The checker drag controller still calls the old names on the game controller, the move options and the highlights updater. Those APIs have been renamed across the project, so this file no longer matches them. It should follow the current API without changing how dragging behaves, so the board keeps building and drag-and-drop moves keep working.

Today the drag controller works like this. On drag start it builds a DragState whose drop indexes come from getMoveOptions().getTargets(index). When the checker is lifted into the overlay, it passes those indexes to highlightsUpdater.setDragTarget. After a drop, inside the animation's onDone callback, it calls gameController.moveChecker(from, to), but only if the target index differs from the origin. The surrounding API has moved to new names: selectMoveFromTo on the game controller, getMovesForValue on the move options, and highlightDropTargets on the highlights updater. Sibling listeners and selectors are being updated to match, so this class has to follow. I'll swap in the new names one for one and keep the control flow exactly as it is.

The origin-index guard stays, so dropping back on the start point still animates and reports no move. The nearby comment still says moveChecker, and I should probably update it to the new name. I still need to check that getMovesForValue returns the same kind of index collection DragState expects. A test should pin down three things: a drop on a different index calls selectMoveFromTo once with the origin and target, a drop on the origin makes no call, and lifting a checker highlights the indexes that came from the move options.